The entity classes import Jackson's JsonProperty under a different alias in almost every file: FieldName in PrimaryGroup, plus ApiKey, SerializedName and the unclear w_2 elsewhere. A reader can't tell at a glance which annotation is in use. SerializedName even suggests a different library. The aim is to refer to the annotation by its real name everywhere, with no change to which JSON keys map to which fields.

PrimaryGroup imports com.fasterxml.jackson.annotation.JsonProperty as FieldName. It tags its four constructor parameters with FieldName("id"), FieldName("name"), FieldName("subgroups") and FieldName("subgroups_deep"). Other entity files do the same thing under other aliases: w_2 in CustomGroup, Chapter and Page, ApiKey in Meeting, SerializedName in CaseCategory, and FieldName again in MeetingDate. The behaviour is fine, because every alias resolves to the same Jackson annotation. The naming is what needs fixing. Settling on one alias instead would still hide the class Jackson actually reads and keep the SerializedName-style confusion for anyone grepping for JsonProperty. So I drop the "as" clause and write JsonProperty at each use site.

This is purely a rename at the source level. Every key string, default of ApiField.EMPTY and visibility modifier stays the same, so deserialization output should be identical. Comments that mention the alias need updating too, such as MeetingDate's note that "Each FieldName must match the key the API sends". I should also check the other entity files for leftover aliases. A good test deserializes a PrimaryGroup response containing nested subgroups and subgroups_deep and confirms each field fills as before. Missing keys should still come back as ApiField.EMPTY.